BookingActivityTest repeats the same few lines wherever it needs the server's report rows. Each copy posts "report" with an empty date, maps the JSON into a GetTurnResponse through a TypeReference, casts the result and calls getResult(). Related tests repeat their own boilerplate in the same way, for example reading a TextView by hand. I want the test code to fetch the report rows in one readable way so it is shorter and less error-prone.

Right now `served(app, id)` and the test that fills `ReportListActivity.RESPONSE` each do the same thing. They call `app.post("report", "date", "")`, pass the JSON to `Mapper.createJsonBeanObject` with an anonymous `TypeReference<GetTurnResponse>`, cast to `GetTurnResponse` and iterate `getResult()`. The duplication is the only problem. It is noisy, and any change to how the report is requested or parsed has to be made in every copy. I'll put it in a package-level static helper that returns the rows as a `List<GetTurnsItem>`, which means importing `java.util.List`. Both loops then iterate over that helper directly.

The other option is to return the whole `GetTurnResponse`. Every caller only wants the rows, though, so a list is the simpler shape. Dropping the explicit cast is fine because the typed `TypeReference` already gives the right type. This mirrors the existing static `text(app, id)` helper, which other test classes now call in place of their own TextView casts, and the same refactor in the Paziresh24 test adds an `openEdit` helper. Behaviour must not change: row order, the search for id "1006" and the null return from `served` all stay as they are. The current tests passing unchanged is the check.